Many wrapper methods in the database repository have parameter names that do not describe the values they carry. A send flag is called `label`, a label flag is called `status`, a product id is called `opt_id` or `barcode_id`, and the order and inventory update methods use names like `dateSource`, `uid` or `fullname` for values that are really start dates, statuses or clients. Callers who rely on the signatures or IDE hints can easily pass the wrong value. Every wrapper's parameter names should match what the value actually is. Runtime behaviour must stay exactly the same.

Every method in this part of the repository is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching `dataBaseDao` method. The names on the repository side have drifted from what the values mean. `setSendCheck` calls its flag `label`. `setLabelCheck` calls its flag `status`. `getOptsBarcodeByProdId` takes `opt_id, prog_opt_id` when the method name says it looks up by product. `getProd` calls its argument `barcode_id`. `getTapes` calls a type `search_query`. `updateUnitById` has `truOkei` where a code is meant. This looks like copy-paste between neighbouring methods that was never cleaned up. The compiler cannot catch it because all the types line up.

The riskiest cases are the long update signatures. Here several `int` or `double` slots sit next to each other and a misleading name invites a swapped argument. Examples are `updateOrder`, `updateControlOrd`, `updateInv`, `updateProdOrd`, `updateProdOptById` and `updateProdById`. `updateInv` is the clearest. Its slots are currently named `doc_id, uid, name, fullname, dateSource, send`, while the values it forwards are a number, status, client, start date, end date and label flag. The same applies to `updateProdOrd`. Its fifth and ninth slots are named `price` and `weight`. From what I can tell of the DAO they are probably `countBase` and `price`. I need to confirm that against the DAO declarations before settling on the names.

My approach is to rename parameters only. I keep every argument in the position it has now, so each DAO call receives exactly the same values in exactly the same slots. The alternative the code hints at is reordering the arguments so the wrappers read "naturally", or renaming on the DAO side. Both would change what reaches the queries or ripple into the query definitions and every caller. That is a behaviour change disguised as cleanup. Java parameter names are not part of call sites, so a pure rename needs no caller edits.

Where the repository name and the DAO name disagree, I take the DAO's parameter, or the column it binds, as the truth. I still have to open each DAO method to check, rather than trusting the repository's guess. This matters especially for the inventory and control-order updates. Their signatures mix label and send flags, and for `updateProdControlOrd` versus `updateProdOrd`, where the trailing slots apparently mean different things. A few spelling slips like `bracode_id` remain in methods I am not touching here, such as `updateAllOptsBarcodeById` and `getRfidsByBarcode`. I will leave those alone to keep this focused. I will also rename the stray `adddre` and `section`-on-a-rack parameters to `address` and `rack`.

Nothing else should need to change. The existing Javadoc comments describe argument order or grouping rather than parameter names, so they stay accurate. I will still skim them in case one refers to an old name.

Since behaviour is meant to be identical, a test should pin the forwarding order rather than any new logic. I would mock `dataBaseDao` and call the multi-argument wrappers with distinct sentinel values in each slot. The wrappers to cover are `updateOrder`, `updateControlOrd`, `updateInv`, `updateProdOrd`, `updateProdControlOrd`, `updateProdOrder`, `updateProdOptById` and `updateProdById`. The test then verifies that the DAO receives each value in the same position. That catches any accidental reorder slipped in alongside the renames, and it documents the meaning of each slot going forward.